ExperienceFragment refers to its layout, menu, drawables, strings and colours by bare integer literals such as 2131493127 and 2131756288 instead of their R names. Nobody reading the code can tell which resource is meant. Any resource regeneration that shifts IDs can silently point these calls at the wrong layout, icon or string, or crash at runtime. The fragment should reference every resource symbolically so it stays readable, keeps resolving correctly when IDs change, and can be checked by lint and refactoring tools. The same cleanup is happening across the neighbouring profile, POI and news screens.

Right now the fragment calls inflater.inflate(2131493127, ...) in onCreateView and inflater.inflate(2131558428, menu) in onCreateOptionsMenu. It passes raw numbers to ContextCompat.getDrawable, getResources().getDrawable, getString and ContextCompat.getColor. Some places already use symbolic names, for example R.id.likeButton in the ButterKnife.findById calls. So the file is inconsistent. Some resource references are named and others are opaque integers that only mean something for one particular generated R class.

The underlying problem is that aapt assigns these integers. They are not stable across builds once resources are added or removed. A literal compiled into the source keeps its value while the real resource moves. At best that produces a ResourceNotFoundException. At worst it quietly loads a different string, colour or layout. The literals also defeat "find usages", unused-resource checks and type annotations like @StringRes and @ColorRes. That is how this screen could drift without anyone noticing.

The fix is mechanical: map each literal to the constant it currently resolves to. 2131493127 becomes R.layout.fragment_experience and 2131558428 becomes R.menu.menu_experience. 2131231261 and 2131231260 become R.drawable.ic_experience_liked and R.drawable.ic_experience_like. 2131756288 becomes R.string.experience_likes and 2131756523 becomes R.string.gallery_position. 2131099786 becomes R.color.news_placeholder and 2131100132 becomes R.color.header_picture_placeholder. The colour mapping is corroborated elsewhere: NewsRenderer uses 2131099786 as its placeholder and is being moved to R.color.news_placeholder at the same time. I could introduce local constants or a helper, but that would just hide the numbers one level deeper. The R class is already the canonical name, so I reference it directly and change no behaviour.

The main risk is mismatching a value to a name, especially the paired ones. The liked and unliked drawables differ by one, and the two toolbar colours swap order between the two offset listeners. BiColorCollapsingToolbarOffsetListener gets news_placeholder then header_picture_placeholder. ExperienceCollapsingToolbarOffsetListener gets them in the reverse order, and that order must be preserved exactly. The likes string is used in showLikers and again in the like-tap handler, and both must point at the same resource. The gallery string has two format arguments, position plus one and the size, and the format specifiers in the string resource probably need a look to confirm they still match. I am not touching the deprecated getResources().getDrawable calls beyond the ID. Swapping them for ContextCompat would be a separate change.

The other files in the same cleanup get the same treatment: ProfileViewPagerFragment's header images, menus, titles and snackbar texts, PoiListItemRenderer's @Bind and @OnClick IDs, drawables, colour and dimens, and NewsRenderer's layout and placeholder. I still need to grep the whole project for remaining ten-digit literals in the 0x7f range to see where else this pattern is hiding.

For tests, the essential property is that the build compiles. That proves every named resource exists. A UI test on the experience screen should then pin down a few things: the fragment inflates, the options menu appears, the like button shows the liked drawable when isLikedByMe is true and toggles correctly, the likes header shows the total count of likers, and the picture indicator starts at 1 of the picture count and updates as the pager moves.